The Compose UI helper that remembers a key-to-content map depends on a local `collection` package, using `ScatterMap` and `ScatterDefaults`, when it should use the androidx collection library. Keeping a private copy of the scatter map means duplicated code that can drift from upstream behaviour. The helper should build and use its map through the androidx.collection types, with no change to what the UI does.

Right now the helper imports `collection.ScatterMap` and `collection.ScatterDefaults`. It remembers a fresh `ScatterMap` through the composer, takes `ScatterDefaults.emptyGroup` as the empty control-word group, and reads the `capacity` field directly to mask the probe index in its hand-written open-addressing lookup. In androidx.collection, the mutable map with put/remove is `MutableScatterMap`. The empty group constant is `EmptyGroup` on `ScatterMapKt`, and capacity comes through `getCapacity()` instead of a public field. So the remembered value is created and cast as `MutableScatterMap`, the constant reference moves to `ScatterMapKt.EmptyGroup`, and the field read becomes the getter.

I keep the inlined probing logic rather than rewriting it around the map's public API. That keeps the change mechanical, and the hash tag (`hash & 0x7f`) and the `hash >>> 7 & capacity` probe stay as they are. It does mean the code still depends on the library's internal layout: the metadata array, the meaning of the empty group, and capacity being one less than a power of two. That needs a check against the androidx version in use, along with any other files that still import the old `collection` package. A test should show that the key-to-content map is cleared and rebuilt when the key list changes, and that lookups find the same entries as before.